The API service interface names its calls inconsistently. The same home-page and shop-list endpoints are reached as requestHome/getHomeData and requestShops/getShops in different fragments. The service should expose one consistently named method per endpoint, and every fragment should call it, so callers don't drift or duplicate.

HomeFragment gets the home payload through requestHome() and the paged shop list through requestShops(page, latitude, longitude). Home2Fragment reaches what is probably the same home endpoint through getHomeData(), and FoodFragment reaches the shop list through getShops() with the same arguments. The interface is being consolidated so each endpoint has one name following a fetch… convention: fetchHomePage for the home data and fetchHomeList for the paged list. In this file only those two call sites move. The arguments, the ResponseCallback/JsonCallback handling and the LoadingDialog.postShow call all stay the same.

I'm renaming at call sites rather than keeping old methods as aliases, because aliases would keep the duplication alive. This only works if the interface declarations change with the callers. Any other users of the old names still need a look, or compilation breaks. A test should pin that HomeFragment's home and shop requests still hit the same URLs and send the same page and coordinate parameters as before.